Several UI tests that wait on background state can hang or flake. Examples are remote sync results, the local task database and WorkManager reminder state. The condition they poll depends on coroutines and Compose work that may never get to run while polling. These tests should pass reliably without depending on timing.

In SyncTest, after tapping "我的", the test polls `remote() == expected` for up to 20 seconds and then polls the local `TestSupport.allTasks()` map for 10 seconds. Neither condition lets the test's main looper and Compose recomposition advance between checks. The ViewModel sync, the database writes and the push probably run on dispatchers tied to that idle machinery. So the predicate can keep seeing stale state until `waitUntil` times out. The later check for "新的念头" already calls `rule.waitForIdle()` inside its lambda, and that is the model to follow.

I'll put `rule.waitForIdle()` at the start of both lambdas rather than adding a sleep or raising the timeouts. Idling drives pending work forward on each poll, and the timeouts stay as they are. The same pattern has to go into the other tests that poll non-UI state. That means the task-status check in TrashScreenTest, the remoteContent and allTasks checks in EditTaskTest, `dueSoon()` in HomeScreenTest, and the reminderWork checks in ProfileScreenTest. Polls that only fetch semantics nodes can stay as they are. The tests should still assert the same end states and only get there deterministically.